When loading the waiting plan list fails, the screen just stops its refresh or load-more spinner. Nothing tells the user what went wrong. The failure's message should be shown to the user. Also, pending handler work should not outlive the fragment once it is destroyed.

In PlanWaitFragment the list request takes a success callback and a failure lambda. On success it dismisses mDialog and finishes the refresh. The failure lambda closes the indicators and, when mAllRefresh is in RefreshState.Loading, steps pageNo back and finishes the load-more. It never surfaces info.getErrorMsg(), so the user gets no hint why nothing changed. I want to show that message with Toasty.error on mActivity before the indicator handling, keeping the existing rollback as it is. The lambda's target type probably needs to be spelled out as OnError so the compiler resolves the right overload when I reference info's methods. That is worth confirming against the request API's signatures.

The fragment also owns a `handler`. Nothing clears it when the fragment goes away, so queued messages or runnables could fire into a dead view. I'll override onDestroy, call super, and run removeCallbacksAndMessages(null). A test should check that a failed request shows the error text and still decrements pageNo on a failed load-more. It should also check that nothing posted to the handler runs after destruction.